The funds top-up presenter is tied to one concrete form class and calls methods under short, unclear names (i, f, b0, n0, m, d) where ordinary RxJava calls belong. Many of its calls on the view, the payment provider, the listener and PaymentManager no longer match what those classes declare. The presenter should depend on an interface describing what it needs from the top-up form, so any implementation or a test double can be attached. It should use the standard subscribe, dispose, flatMap and add calls, and the current provider and listener methods. Top-up behaviour should stay the same.

Today the presenter keeps a lateinit FundsFillingView2 and casts the object passed to attachViewObject to that class. On release it disposes the composite and then calls it.i() and it.f() on balanceSubscription. The card-status and transaction streams are subscribed through b0 and n0, and the device-registration chain is joined with m. The balance disposable goes in via disposables.d. None of these names say what they do. The view is also used through properties such as selectedPaymentItem and currentValueEditText, and through methods like setContentVisible, setPaymentListEnabled, setAddCardEnabled, showRetry, showSuccessState, hideAmountInput and setTransferConfirmed.

The need is twofold. The presenter is bound to a concrete class, so it can't be exercised with a fake form. Its calls also no longer line up with the types around it. The provider now offers setGpayFlag, setBankCardAllowed, setCardSumFlag, getPaymentLabel, getDeviceInfoState, createCashlessTransaction and getDelayedCashlessTransaction. The listener has onCardChosen, onAddCardRequested and onStateChanged. PaymentManager takes setInvoiceId instead of an assignable confirmationId, and PaymentItem exposes selectedId. The presenter interface it implements probably now wants showPaymentCancelled, showPaymentToken, showCardsSelection, hideProgress, showLoading and hideKeyboard, so those overrides have to exist.

I'd rather introduce a small interface in app.funds.filling than keep adding methods to FundsFillingView2. An interface lets the presenter be tested with a fake and lets other forms implement the same surface. Because an interface declares functions, the property reads become getCurrentValueEditText, getSelectedPaymentItem and setSelectedPaymentItem. The Rx calls become plain subscribe, dispose, isDisposed, flatMap and add.

The contract's names don't map one-to-one onto the old view methods. Examples: the loading pair in handleCardsLoaded and handleClientInfoError, the success-path calls, and release now calling finishScreen. So I'll check each call against the form implementation rather than trust the new names.

Several provider streams come back loosely typed. The lambdas get explicit casts to List<*>, Boolean, BaseTransaction and Throwable. handleCardsLoaded takes List<*>?, which is fine since it only checks isNullOrEmpty before reloading. getPaymentItems casts getCards to List<CardForStorage>? under an unchecked suppression, and showCards takes that type to match showPaymentForm. The createCashlessTransaction result is cast to Single<BaseTransaction> inside flatMap. getSelectedCardId now reads PaymentSettings.getCommissionText(), and I still need to confirm that is really the selected card key.

Some behaviour stays as it is. A false reload result leaves balanceSubscription open, and only true disposes it and shows cards. An empty token is stored but does not start a payment. A null state is still treated like UNCREATED_ORDER on success.

Elsewhere, every form class attached to this presenter has to implement the contract. The listener and presenter interfaces need the renamed callbacks, and the payment provider and PaymentManager must expose the methods used here. Those still need a look.

A test with a fake contract and stubbed providers should pin down the following:
- release disposes balanceSubscription and calls finishScreen.
- The "add_sbp", "add_sber" and "add_card" rows set the two provider flags as written and start the card gate with the list and buttons disabled.
- A "google_pay" selection calls onStateChanged.
- A SUCCESS status sets orderCompleted, so the next click calls onFinish. With a null or UNCREATED_ORDER state it also calls setProgressVisible(true) and sets the transfer-confirmed text.
- FAILED, CANCELLED and UNKNOWN re-enable the inputs and call showPaymentItems.
- A reload result of true calls scrollCardsToBottom.